The settlement screen sends cart-quantity updates, regular order submissions and quick-buy submissions to the mall server over plain HTTP, so order and cart data go out as cleartext. Newer Android versions increasingly restrict cleartext traffic. These requests, and the matching cart and order calls on other screens, should go to the same endpoints over HTTPS, with unchanged behaviour otherwise.

In `SettlementOrdersActivity` there are three calls to `HttpConnectionManager.getManager().asynRequest`: `shopProductShoppingcar.do?method=updateNum`, `shopProductOrder.do?method=submit` and `shopProductOrder.do?method=quickBuySubmit`. Each builds its parameter map and passes a hardcoded `http://` URL literal and an anonymous `Handler`. The cause is simply the scheme in those literals. The repetition suggests pulling out a shared base-URL constant. But the other screens I'm touching hardcode different hosts: the shopping cart tab, the spec dialog, the "my" tab and order detail. So unifying them is a larger refactor with its own risk. I'll keep this to switching each literal to `https://` in place, leaving hosts, paths, parameters and handlers as they are.

For this to work, the servers must answer HTTPS on the same host and path with a certificate the device trusts. I still need to check whether `HttpConnectionManager` or `NetworkConnection` does anything scheme-specific, and whether a network-security config or manifest flag permits cleartext that can now be tightened. The same edit applies across the cart, dialog, profile and order-detail calls, plus the other affected files. A test should confirm these endpoints are requested over HTTPS and that no `http://` request literals remain in the project.